Several methods in ByteUtils take the modulo 2 of a local counter right after updating stateA or stateB, and never use the result. These statements make the byte conversion and bit-test helpers harder to read and review. They should go, with return values and the stored stateA/stateB values unchanged.

Each helper updates its bookkeeping the same way. It adds a constant to a local, stores the local modulo 128 into stateB (or stateA), and then does `i %= 2`, `state %= 2` or `next %= 2`. In stringToByteArray, `i` is reassigned to `stateB + 67` after the decodeHex call. In the bit test, `next` and `state` are never read before the `return true` or `return false`. In the final method, `i %= 2` comes just before `return result`. So those reductions do nothing. In the first method, `state += 53` is followed by a loop, and I still need to check that `state` is not read later in that method before I drop its reduction.

I am removing only the dead statements and keeping the `% 128` stores, because other code may read stateA and stateB. The stores happen before the removed lines, so their values stay exactly the same. A test should pin down stringToByteArray output and the odd-length and bad-character failures. It should also cover the bit test at bit 0, bit 31 and bit 32, and the values of stateA and stateB after each call.